SeriesMerger cannot merge series today. Its minimum-x scan and its point-collection step read positions through null placeholders, so any merge step fails at once. It should read each series' own x positions. Its constructor should also take the bar-plot parent type the other chart helper classes now use.

In the scan for the smallest x, the bound check compares cursor[i] against ((Object[]) null).length, and the value read is ((int[]) null)[cursor[i]]. The later loop, which routes non-exhausted points equal to minX into the positive or negative arrays, uses the same null read. So the first loop over a non-empty series array throws a NullPointerException. The data is already in hand: seriesArray holds the DataSeries objects, and each should supply its own xPositions. I will use seriesArray[i].xPositions.length as the bound and seriesArray[i].xPositions[cursor[i]] as the value in both places. That keeps the existing cursor and exhausted logic as it is. I also need to check that DataSeries exposes xPositions under that name.

The constructor parameter changes from ChartBase to AbstractBarPlot, which matches the other helpers such as PointIndex, PointFlags, DefaultSeries and LabelRenderer. Whoever builds the merger probably has to pass the new type. The other constructors of those helpers still need a look. A test should merge series whose x positions overlap and series that run out at different lengths. It should confirm that the minimum is picked correctly, that each series stops at its own array length, and that values with y at or above zero and below zero land in the right arrays.